The treasure chest dependency module no longer matches the code it wires together. It still binds implementations to data source and interactor interfaces under the old client core packages: StickersDataSource, StreaksInteractor, GiftStickersDataSource, StreakDetailsDataSource and GoldBalanceDataSource. It also passes constructor arguments by names that the implementations and view models no longer use, such as streakService, preferences and holder. As a result the module does not compile, and the treasure chest screens cannot be built from the graph. The module should bind each implementation to the interface its consumers now request, using their current parameter names, and the graph should still resolve every screen.

Right now this module binds ApiStickersDataSource, ApiStreaksInteractor, ApiGiftStickersDataSource, DelayedStreakDetailsDataSource and ApiGoldBalanceDataSource to interfaces imported from the app.client.core.ui packages. Every constructor call uses named arguments: streakService, preferences, holder, dataSource, minDelay/maxDelay, api. The interfaces have moved to the shared treasure, vendors and chart packages and the view models and implementations renamed their parameters, so this file fails in two ways. Its imports point at types the implementations no longer extend, and its named arguments no longer match any parameter.

The fix is to rebind each implementation under the interface it now implements. I also need to rename the arguments to match: preferenceProvider, apiService, dbManager, streaksInteractor, giftStickersDataSource, stickersDataSource, streaksFilter and byCategoryStickersGrouper. Only changing the named arguments would not be enough, because Koin resolves by type. If a view model asks for StreakDataSource and the module only provides StreaksInteractor, compilation passes and resolution fails at runtime. So the factory type parameters have to line up with what the consumers request. Which implementation now maps to which interface needs checking against the classes: ApiStickersDataSource to StreakRepository, ApiStreaksInteractor to StreakDataSource, ApiGiftStickersDataSource to StreakLoader, DelayedStreakDetailsDataSource to VendorsService, and ApiGoldBalanceDataSource to ChartCountSource.

The grouper interface is now generic, so I bind it as StreakGrouper of StickersCategoryStreaksMap. Koin keys on the erased class, so this is mainly for the compiler. It only works while there is a single StreakGrouper binding in the graph, and I should keep that in mind if another grouper is added later. For StreakTypeFilter I pass the streak type positionally instead of relying on a parameter name. WithManyMoreVendorsDataSource now takes vendorsDataSource, and it still wraps FakeVendorsDataSource with the context from the graph.

One spot needs care. DelayedStreakDetailsDataSource used to take minDelay and maxDelay, which reads as a random range. Its parameters are now redeemedDelayMillis and vendorsDelayMillis, which read as one fixed delay per call. I keep 100 and 300 in the same positions, but the meaning may have changed from a range to per-operation delays. I should confirm in that class that these values still produce sensible latency. The details binding also still builds a fresh VendorsServiceImpl on every injection, fed from the VendorsDataSource binding, so no state is shared between details screens. The comments describing that stay accurate.

The parameterised view models keep their contracts. StreaksViewModel still needs a StreakType, passed through parametersOf to the filter factory. StreakDetailsViewModel and StreakActionViewModel still receive the Streak directly. Callers do not change. Still, any module or screen that injects the old interface types by name needs a look, because those types no longer have bindings here. The sibling fragments are also moving to the renamed observation helpers like observeResponse, so the whole feature has to compile together.

For tests, a Koin module check should pin down that every view model here resolves. That check should supply a StreakType for StreaksViewModel and a Streak for the details and action view models. It should also confirm that requesting StreakRepository, StreakDataSource, StreakLoader, VendorsService, ChartCountSource and the grouper each returns the expected implementation. A focused test on the VendorsService binding should check that two injections yield distinct service instances, and that the configured delays reach DelayedStreakDetailsDataSource.